In the run test, the logic for finding run content descriptors by display name is written twice. The outer `descriptor` helper does it once, and the guest's side has its own private `tabs` method that does the same. The duplicate should go, so the lookup lives in one place and the two sides cannot drift apart.

Right now the static `descriptor(project, name)` streams `RunContentManager.getInstance(project).getAllDescriptors()`, filters on `name.equals(d.getDisplayName())`, and returns the first match. In the guest's side, `tabsOnceANewOneEnded` uses a private `tabs(title)` that runs the same stream and filter against `project()` but keeps the whole stream, because it needs `anyMatch`, `toList` and `count`. The only real difference is whether the stream is cut to the first element.

I'll pull the filtered stream into a package-level `descriptors(project, name)` returning `Stream<RunContentDescriptor>`. `descriptor` then becomes `descriptors(...).findFirst()`, and the guest code calls `descriptors(project(), title)` directly. I could instead have made `tabs` call `descriptor`, but an `Optional` can't give the count or the full set of tabs to add to `seen`, so the stream has to be the shared base.

Each call still makes a fresh stream, which matters because a stream can only be used once. Here it is built three times per call: once in the wait, once for `seen`, and once for the count, so nothing changes there. Behaviour should be identical, and the existing tests that use both helpers already cover it.